Null checks on arguments and remote service handles in the analytics code go through a local helper, `common.ObjectUtils.checkNotNull`, while the rest of the codebase uses the Play Services preconditions utility. Consolidate on the standard `Preconditions.checkNotNull` so there is one consistent null-check convention.

`AnalyticsCore.getInstance` validates its `context` with `ObjectUtils.checkNotNull` before the double-checked locking that creates the singleton. The same helper guards the `remoteService` handles in the analytics task classes, such as `UserPropertyTask`, `ListenerTask`, `ConditionalPropertyTask` and `InitializeTask`, and the processor in `TaggedHolder`. Having a second null-check utility next to `com.google.android.gms.common.internal.Preconditions` is duplication. I swap the import and the call to `Preconditions.checkNotNull`. Each call is a standalone statement whose return value is ignored, so only the failure on null matters.

I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `ObjectUtils.checkNotNull`. Any caller or test that catches it should keep working. Every file that imports `common.ObjectUtils` has to change together. After that, I'll check whether anything else still uses `ObjectUtils` before deciding whether it can go. A test should pin that `getInstance(null, bundle)` still fails fast before any instance is created.